In the sample OpenFlashChart controller, the handlers for the pie chart page and the pie1 JSON data are named "pin" (`pinDemo`, `pin1`). The misspelling makes them hard to find and confusing next to the "pie" URLs they serve. The names should read "pie".

The controller maps "pie.page" to a method called `pinDemo`, which returns a `JRadModelAndView` for the pie view. It maps "pie1.json" to `pin1`, which builds a `PieChartBean` titled "过程费用". "Pin" looks like a typo for "pie". The URL mappings and the view path already use "pie", so only the Java method names are wrong. I'll rename them to `pieDemo` and `pie1` so they match their routes and the naming of the other chart handlers.

Spring routes requests by the `@RequestMapping` values, not by method names, so the URLs, HTTP method and response stay the same. The one risk is code that calls these methods directly by name. I still need to search the project for `pinDemo` or `pin1`, including any tests or reflection-based references. A test only needs to confirm that "pie.page" and "pie1.json" still resolve and return the same view and JSON as before.